Several names in the call and chat client do not describe what the code does. The second message task is called SendMessageTask2, and many CallService parameters carry misleading names. Rename them so each name matches its real role. That makes the API easier to read and less likely to be misused.

SendMessageInitializer has two constructors. One takes a SendMessageTask and the other takes a SendMessageTask2. Both read callService from the task. Its class comment also names SendMessageTask2. The task class is being renamed to InviteFriendTask, which fits what it is probably used for. So the second constructor's parameter type and the class comment in this file have to follow. The body stays as it is: it still takes callService from the task. The comment about the securityKey being signed again for each request, including the retry, stays accurate.

Elsewhere, the class declaration and constructor of the task change name, and CallService parameters like gcmId, isCallerInitiated and imageUrl get clearer names. Every place that builds a SendMessageTask2 still needs a look so it uses the new name. The parameter name sendMessageTask could be shortened, but I'll leave it. This is a rename only, so a test only needs to confirm that everything compiles and that the initializer still reads callService from an InviteFriendTask.